When a refresh or new query brings back an empty first page, the list screen shows the "no items" view but still lists the old items underneath. An empty first page should clear the list so the screen never shows stale items beside the empty state.

In onResponse, a non-empty page either replaces the list (page 1) or appends to it, then notifies lbxqListAdapter. When the data is null or empty, only page 1 does anything, and that is just making ll_no_list visible. The list and the adapter are left alone, so whatever was loaded before stays on screen next to the empty view. That contradicts the empty state. I'll clear list and call notifyDataSetChanged inside the page == 1 branch before showing ll_no_list. An empty later page should still leave the list untouched, because reaching the end while paging must not wipe what the user has already scrolled through.

SearchActivity and HomeGridFLActivity share the same pattern, so I'll give their empty-first-page branches the same clear and notify, and I'll update the comments to match. A test should check three cases: an empty page 1 after a populated load leaves the list at zero with the empty view visible, an empty page 2 keeps the list size, and a non-empty page 1 still replaces the list.